When the address picker dialog opens, the county wheel does not show the counties of the first province's first city, so the initial selection is wrong or empty. The "scroll" handlers on the province, city and county wheels are registered as if they were change handlers, so they do not react to scrolling as intended. The same registration problem exists in the change-address dialog. Opening either dialog should show a consistent province, city and county. Scrolling and changing the wheels should each trigger their own behaviour, and the selected item should be highlighted at the larger text size.

In the dialog's setup, the first county adapter is built from `mCountyDatasMap.get(mCitisDatasMap.get(mProvinceDatas.get(0)))`. That passes the whole city list of the first province as the key. `CityChangeListener` looks the map up by city name, so this lookup probably returns null, and the county wheel starts without data. The fix is to key it by the first city, which adds `.get(0)`. That matches what `ProvinceChangeListener` and `CityChangeListener.select` do when they reset to index 0. A province with no cities would still fail here; that needs a separate decision.

Each wheel has a `*ScrollListener` and a `*ChangeListener`, and all six go through `addChangingListener`. Going by their names and the comments, the scroll ones belong on `addScrollingListener`. Registered as change listeners, they probably never get scroll start and end events and may fire on every item change instead. I'll move only those three and make the same change in `ChangeAddressDialog`. Before relying on this, I still need to check that the scroll listener classes implement the scrolling interface.

`setTextviewSize` walks the adapter's views, casts each one to `TextView`, and sets 24sp on the exact match and 14sp on the rest. It calls `getItemViews()`, but the adapter exposes its text views as `getTextViews()`. I'll switch to that here and in `ChangeAddressDialog`. A test should check three things: on open, the county wheel holds the first city's counties. Scrolling a wheel reaches its scroll listener. The selected name gets 24sp and every other item gets 14sp.